After a resident raises a security alert with a comment, the alert's status screen opens. It does not seem to follow what the guard does with that alert. When the guard resolves it and the answer arrives as a push, the screen should show "Resolved". Its rate button should also rate that very alert, so the rating lands on the right record. Today the two navigation paths that open the status screen do not pass the alert's identity where it is needed for this. Please fix both paths and cover raise, resolve and rate with a test.

There are two places in FeatureNavigation that build SecurityAlertNotificationStatusFragment through newInstance. The first runs when a response object is present. It passes response.gateMessageId as the first argument and null in the sixth slot. The second runs from dialog data. It passes alertId first and dialogData.type in the sixth slot. So the sixth argument is either empty or holds a type, not an id. From the test's expectations, that slot is probably the entity id. The rating screen opened by btn_rate reads it as "entityid", and the status screen probably uses it to match incoming pushes. With null or a type there, the rating would target nothing or the wrong thing, and a guard's answer would not be matched to the open screen.

The fix I want is to pass the alert's gate message id into that slot on both paths: response.gateMessageId in the first and alertId in the second. I considered deriving the id inside the fragment from its first argument. But newInstance clearly takes the entity id as its own argument, and the callers already have the right value at hand. Filling it at the call sites is the smallest change. Replacing dialogData.type drops the type from that slot. I still need to check that nothing downstream relied on the type arriving there.

The existing SecurityAlertFragmentTest covers a raised alert with a comment and an empty alert that is not raised. I'll add a test, raisedAlertFollowsTheGuardAndIsRated, that covers the whole flow. It raises an alert for a fresh phone number and reads the stored alert from the server's "alerts" state. It finds the status fragment by its tag, then looks up the user's id through UserProfilePart.findUser. VisitorsPart.resolveAlert builds the guard's resolution for "Main Gate", and the test flattens that map into key/value pairs. NotificationResponseActivityTest.push delivers the pairs as a push.

The test then pins two things. The status text must read "Resolved". After clicking btn_rate and settling, SecurityAlertRatingFragment's "entityid" argument must equal the alert's gatemessageid. I'll also update the class comment to say that the status screen follows the raised alert.